The delivery location card labels the landmark line as "Landmark : Bus stand", with a space before the colon. The wanted label is "Landmark: Bus stand", with no space before the colon. The adapter test in UnusedAdapterRowsTest should expect that exact text so the label cannot drift back unnoticed.

UnusedAdapterRowsTest binds a DeliveryLocationAdapter row built from a DatesStockyardsli with DISTRICT_NAME 'krishna', GEO_ADDRESS 'Vijayawada' and LANDMARK 'Bus stand'. It asserts the concatenated view texts: district, address, landmark, then "View location". At the moment it expects "Landmark : Bus stand". The landmark label is changing to have no space before the colon, so this assertion has to follow or it will fail against the new output.

The change to the test is only the landmark line. The district line keeps "District : Krishna District", the address and "View location" lines keep the same text, and the dispatches case stays as it is. The test should hold the whole multi-line string exactly so that each label's spacing is checked. The actual label text probably lives in a layout or string resource that the adapter uses. I still need to check that the label changes there to match, since only the test file is changing here.